Every DAO test class that needs a database repeats the same setup by hand: a database field, an @Before that builds a fresh in-memory AppDatabase, and an @After that closes it. Several also repeat raw-SQL insert boilerplate. That setup should live in one place, so new database tests stay short and consistent.

Right now SourceViewModelTest declares its own AppDatabase field. It builds the database in an @Before method via AppDatabase.Companion.build with the Robolectric application and a null name, and it closes it in @After. ReaderRecordStoreTest, BookCover2Test, SourceGroupFlowTest, AppDatabaseTest and DirectLinkUploadActionTest carry the same copy. A few of them also wrap single SQL inserts in a kf.a0_2.y write transaction with prepare and step.

I want an abstract base class in io.legado.app.data that owns a protected db field and the open and close lifecycle. It should also offer exec for raw statements in one write transaction, a count helper, and a helper that stores the default upload rule. Inheritance fits better than a JUnit rule here, because the tests already refer to the field as db and the helpers need that field. The bodies of SourceViewModelTest stay the same. Besides losing its db field and its open and close methods, only its imports and class declaration change: it drops the @Before and @After imports and keeps RuntimeEnvironment only if something else in the file still uses it. The base methods are named openDatabase and closeDatabase, so no subclass method shadows them. The existing tests should keep passing with a fresh database per test.